The invoice printout has several wrong outputs. Discount percentages always show two decimals ("10.00%" instead of "10%"). Items that carry only an invoice-level discount, shown because of the printer setting, print 0% instead of that discount. The tax-rate percentages are worked out for the product header but never printed. A canceled training invoice gets the regular cancellation title. Taxability of the first item can be judged before its PDV status is known. When no invoice id is given, the subject-link check finds no invoice at all. All of these should print correctly.

Start with the discount line, which is the same in all three print layouts. The discount block runs when the item's own `discountFactor` is non-zero. It also runs when `invoiceDiscountFactor` is non-zero and `AppSettings.isPrinterShowInvoiceDiscountItems()` is on. The percentage it prints, though, always comes from `item.discountFactor`. So in the second case it prints the item's own factor, which rounds to zero. The fix is to pick `invoiceDiscountFactor` whenever the item's own factor rounds to zero at precision.

The whole-number test is also broken. It checks `remainder(Money.ONE).toPlainString().length() == 0`, and a plain string of a number is never empty. Every value therefore goes through `roundToCents`. I'll test `signum() == 0` on the remainder instead, so a whole percentage uses `roundToInteger`. The same two fixes belong in the item table and in the other invoice formatter. Their discount code has the same shape, and their comments should be updated along with the code.

The tax factors are a dead-code bug. Each branch builds a local `valueStr`, either one formatted percent or the factors joined with spaces, and then throws it away. `productHeader` goes to `addTrimmedLine` without it. I'll append the text to `productHeader` through a wrapping append on the report builder. The width is 6 in the first two layouts and 4 in the narrower third one. I still need to check whether such a helper exists on the builder or has to be written. Its exact wrapping behaviour needs a look too, so a long product name doesn't push the percentages off the line.

The cancellation title chain sends every canceled non-proforma invoice to `const_reta_akyau`. A training invoice shouldn't carry that marker. Adding `invoice.invoiceType != InvoiceType.TRAINING` to that branch lets a canceled training invoice fall through. The following `proforma && invoice.canceled` branch won't match it either. I need to look at what comes after that branch, to confirm the training case ends up with a sensible title or none. The empty-note comments in the three layouts claim an empty note still prints an empty line. `TextUtils.isEmpty` skips both null and empty strings, so I'll drop those misleading comments and keep the behaviour.

In the row loop, the `inPdv` field is read from `is_in_pdv` only near the end of each row, after `isTaxable(taxRef)` has run. If `isTaxable` depends on that field, the first row sees a stale or default value, and each later row sees the previous row's value. All rows of one invoice probably share the flag, so in practice mostly the first row is wrong. Reading it at the top of the loop fixes this, and the print methods still get the last row's value as before.

The three subject-link queries bind `arg` to `invoice_id = ?`. When `arg` is null that probably matches nothing, and `queryFlag` returns false. So the subject link is never set in that path. I'll swap the placeholder for a `MAX(invoice_id)` subquery on `tRA_Move` when `arg` is null. The row loop likely prints the latest invoice in that case, but I should confirm the item query uses the same fallback.

Tests should pin down these outputs:
- A 0.10 factor prints "10%", and 0.125 prints with two decimals.
- An item with no own discount but a 5% invoice discount, with the setting on, prints 5%.
- Tax percentages appear in the header.
- A canceled training invoice lacks the cancellation title.
- An empty note adds no line.
- The first row's taxability reflects its own `is_in_pdv`.
- A null argument resolves the flags against the newest invoice.